The refuel details screen's view fields carry binding annotations that name no view id. Butter Knife cannot tell which layout view belongs to which field, so the date, mileage, litres, cost, gas station and note views never get wired up and the screen cannot show its data.

In RefuelDetailsActivity every field marked @BindView has no argument: the toolbar icon, the date, mileage, litres, cost-per-liter and cost texts, the gas station image and label, the note title, and the note view. Without an id the binder has nothing to look up, so these fields cannot be bound. The fix is to give each annotation the matching R.id constant. Most are plain camel-case matches to the field names, for example textDate for mTextDate. One is not: fuelNote maps to R.id.noteView, while noteTitle maps to R.id.noteTitle. Those two ids are probably the same ones the reminder detail binder uses for its note title and content, so the shared note layout is likely included here too.

I am not renaming fields, because other code in the class refers to them. The same bare-annotation problem shows up in other activities, such as the service types search screen and the trip screens, and those need the same treatment. A test should open the screen with a refuel entry and check that every field is bound and filled. That way a wrong id fails right away instead of showing up later as a crash on a null view.